Under Robolectric, any screen that loads images with Picasso breaks or tries to reach the image hosts named in the data files, and those hosts cannot be reached from the test machine. Every test built on the shared base class should get a Picasso that works but fetches nothing. Then screen tests run offline and stay deterministic without each test class having to set this up itself.

The shared setup in AppTestSupport already resets some global state before each test: it clears BillingClient test purchases and gives ANDROID_ID a fixed value. It leaves Picasso alone. Robolectric starts no content providers, so Picasso's own provider never runs and `Picasso.get()` has no context to build its default instance from. Even with a context, it would try to download the image URLs in the ads. I can have the shared setup register a singleton built with `Picasso.Builder` on the Robolectric application, using a `Downloader` whose `load` always throws an IOException, so every image request fails quickly and locally. Starting `PicassoProvider` per class, as one settings test probably does, would give Picasso a context but would still let it use the network.

The edge case is that `setSingletonInstance` throws IllegalStateException when an instance already exists. That can happen when an earlier test in the same sandbox already set one. I catch that exception and keep the existing instance. The suggestions test has its own identical hook, so it probably still needs a look to see whether it is now redundant. A test should open a screen with product images, let it draw, and check that the gallery fills with items without any network access.